When the app is in the background and the user walks into a beacon region, a notification appears. After tapping it and returning to the app, the content shows, but the entry action for that beacon (1011 for the booth) never reaches the server. Entering a region while the app is paused should be recorded and reported just like a foreground entry. The background notification must keep working.

Today `handleInsideRegion` returns at once when `MainActivity.getSharedActivity().getIsForeground()` is false. The idea is that MainApplication's bootstrap owns a background entry and posts the notification. The side effect is that BeaconHandler never iterates the region's beacons or records them in `beaconsAlreadyHandled` while paused. So nothing is queued, and the action is never sent when the app resumes. I'll drop that guard so the region is always handled. The catch is ordering. The monitor callbacks dispatch their work with `act.runOnUiThread`, which runs the runnable right away if the caller is already on the main thread. In that case my handling could run before MainApplication's bootstrap has had its turn. The existing comment assumes these callbacks always arrive off the main thread, and that probably doesn't always hold.

So instead I'll post to `new Handler(act.getMainLooper())` in both the enter and exit paths. The work is then always queued behind whatever is currently running, and the other monitor callbacks, including the bootstrap, go first. The enter and exit paths should stay consistent. For tests, I'll pull the 1011 lookup into a helper. The background-notification test should then check that after restart and resume the booth screen shows and the entry was logged on the server. It should no longer assert that no alert dialog exists, since the handling now runs while paused.